The fullscreen screen reaches into the support action bar's internal implementation: it casts it to a concrete class and flips its fields directly to hide it, show it, and turn on the "home as up" display option. This breaks if the action bar is ever a different implementation, and it is hard to read. The screen should hide, show and configure its action bar only through the standard public ActionBar calls, with the same visible behaviour.

Right now `hide()` gets the action bar typed as `f.a_2`, casts it to `x_2`, and, if the field `q` is false, sets it to true and calls `f(false)`. The comment says this hides the bar only when it is not already hidden. In `onCreate` the same cast is used. The code reads the display options via `e.q()`, sets the flag `h`, and writes back `options & -5 | 4`, which switches on bit 4 and keeps the other bits. The show path in `ActionRunnable` does the mirror image: it gets the bar through `E()` and clears `q` before calling `f(false)`. All of this depends on unclearly named internals and on the cast succeeding. If another ActionBar subclass is ever installed, for example one backed by a toolbar, the cast throws.

I am replacing these with `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, plus `hide()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. Option bit 4 is probably the home-as-up flag, and the `h` field is probably the "home-as-up was set explicitly" marker that the public setter records itself. I should check this. The explicit `q` guard goes away, so I need to confirm that `hide()` and `show()` do nothing when the bar is already in that state. The null checks on the action bar stay. `ActionRunnable` has to change in the same step, and the `f.x_2` import goes. A test should check three things: after `hide()` the bar is not showing, after the show runnable it is showing again, and after creation the home-as-up option is on while the other display options are unchanged.